The static helpers on SearchFileActivity that the search screen's listeners and tasks call have opaque numbered names such as access$5600, access$5700, access$5800, access$5900, access$6000 and access$6200. Reading the menu, keyboard, date-confirm, favourite and download code means jumping to each helper to learn what it does, and the explanatory comments in those callers repeat the same meaningless names. The helpers should carry names that say what they do, so the callers read clearly. Behaviour must stay exactly the same. This is a pure readability cleanup.

Each numbered helper does one clear job. access$5600 trims the search box text. When it is empty it shows suggestionLayout and returns false, and otherwise it returns true. access$5700 builds and shows a DateRangeDialog. access$5800 checks that a six-part date splits into numbers with the start not after the end. access$5900 writes the chosen menu item into the filter fields. access$6000 runs an AsyncTask that adds or removes a favourite. access$6200 hands a download to the binder, returning early when downloadBinder is null. I plan to name them takeKeyword, showDateRangeDialog, isDateRangeValid, applyFilter, toggleFavourite and download. The boolean checks read as predicates and the rest read as actions. The existing doc comments already describe each one except access$5700, so they stay as they are.

I could turn these into instance methods, since each takes the owner as its first parameter. That would change signatures at every call site and go beyond a rename. I am keeping them static with identical parameters and bodies, so only the identifiers change. The callers live in the companion classes: MenuItemOnClickListener, ItemOperationOnClickListener, OnKeyKeyBoardListener, ConfirmOnClickListener and IsDownTask. All of them reach these helpers through SearchFileActivity.access$NNNN and must be updated together, or the build breaks. The comments in MenuItemOnClickListener and ConfirmOnClickListener mention the old names and need the same update. I still need to search the project for any other reference to these numbered names.

No logic changes, so the tests that matter are the existing behaviours. An empty box must still block the menu search and show suggestions. A reversed or malformed six-part date must still be rejected and leave the dialog open. Menu id 4 in the time menu must still open the date dialog. After a successful compile, the menu, favourite and download flows should be smoke-checked.